On the video screen, tapping Stop, Play or Next before the YouTube player has finished initializing crashes the activity, because mPlayer is still null. Early taps should be harmless. When the player becomes ready, it should play whichever video the user moved to.

Right now the ivStop and ivPlay branches call mPlayer.pause() and mPlayer.play() with no null check. loadVideo also calls mPlayer.loadVideo directly on both of its paths. The player is only assigned once initialization succeeds, so any control tapped before then throws. Switching to the popup calls mPlayer.getCurrentTimeMillis() and has the same problem. I'll guard each use. Stop and Play do nothing until the player exists. loadVideo still updates mVideoId but skips the player call, so the initialization path can load that id once the player is ready. I'd rather not queue the taps or disable the controls: the player already loads mVideoId once it is ready, so that field is all the state I need. Before the player exists, the popup gets a time of 0.

I still need to confirm that the initialization callback really loads mVideoId. The row click listeners here and in the adapters can fire with NO_POSITION, so they get the same early return. The test opens the activity with videos "a" and "b" and taps Stop, Play and Next before the looper idles. It then checks that the player ends up on "b" and is playing.